The AddBank activity has piled up small bits of noise that make it harder to read than it needs to be. Every response parser copies the incoming string with new String(...) before parsing it. The spinner callbacks call toString() on values that are already strings. One spinner listener still uses the generated parameter names arg0 through arg3. One local is called beneficiaryId even though it holds the beneficiary details preference. A temporary exists only to be printed once. I want this cleaned up with no change in behaviour, in the same style as the matching cleanup in the other activities.

I start by reading what AddBank does today. Each parse routine begins with response = new String(response) and then builds a JSONObject from it. Each spinner's onItemSelected other than detailBankSpinner's reads an entry from a list such as beneficiaryAliasList, bankNameList, stateNameList, cityNameList, branchNameList or branchIfscList and calls toString() on it. The stream reader closes the input, assigns sb.toString() to a local str and prints it. None of these steps changes a value. They only add allocations and lines that a reader has to check before deciding they do nothing.

This comes from copy-paste, so the same pattern shows up in several files. EnterOtp, EnterOtpValidateUser and FillAmount are getting the same treatment: new JSONObject(new String(x)) becomes new JSONObject(x), and the println temporaries are inlined. I want AddBank to match them. The rule I follow is to remove only the steps that provably do nothing, and to rename only where a name misleads.

Dropping new String(response) is safe. A String is immutable, so the copy has the same contents, and JSONObject parses contents. Removing toString() from the list reads depends on those lists being typed as lists of strings. The assignments into fields like selectedBankName and selectedState have to compile without a cast, so I'll confirm the declarations, which are probably ArrayList<String>. If any of them were a raw list, removing toString() would break the compile rather than quietly change behaviour, so the compiler will catch it either way. One edge case matters. toString() on a null element would throw, and a direct read will not. I don't expect nulls in these lists, because they are filled from parsed JSON. Even if one appeared, the change would only swap a thrown exception for a null field, and nothing relies on that throw.

For the detailBankSpinner listener I rename arg0 through arg3 to parent, view, position and id. That matches the beneficiary alias listener earlier in the file. The body uses arg2 as selectedSpinnerPosition, so that line becomes position. The branch spinner listener keeps arg0, arg1 and arg3 and already uses position, so I leave it alone. In the customer-ID check, the local filled from the "beneficiary_details" preference is named beneficiaryId, which suggests an ID. I rename it to beneficiaryDetails. Its null check is its only use in that block, so that one reference changes with it.

I choose this light approach over something bigger. I could pull the repeated "parse record, read msg" logic into a shared helper, since the pattern appears in several parse methods here. That would change the structure across several activities and mix refactoring with cleanup, which makes review harder. Keeping each edit local and obviously equivalent lets the whole set be checked by reading alone.

Nothing else has to change for AddBank to compile. The renamed local and parameters are scoped to their methods, and the fields keep their names. The println still prints the same buffer contents after is.close(). For tests, I'd check that each parse routine still reads record.msg from a sample response and that the spinner selections still set selectedBankName, selectedState, selectedCity, selectedBranch and selectedBranchIfsc to the chosen entries. A quick check of the position-based selection in detailBankSpinner would confirm that selectedSpinnerPosition still tracks the chosen index.